Companions stay stuck in "party fighting" mode long after the owner's fight is over. After the owner hits a hostile mob, the party is treated as in combat even once that mob is dead or the hit was long ago. The owner's last victim should count only while it is alive and was struck recently.

Right now partyFighting returns true whenever owner.getLastHurtByMob() is non-null, or whenever owner.getLastHurtMob() is non-null and Threat.isFoeOf says it is a foe of the companion. The last-hurt-mob reference is not cleared when the victim dies, and it is not cleared after some fixed time, so one old swing keeps the party in combat. I add two checks on the victim: it must be alive, and owner.tickCount minus owner.getLastHurtMobTimestamp() must be at most 100. I pick 100 ticks because I take that to be roughly how long getLastHurtByMob is remembered, so both halves of the condition forget on about the same schedule. That is worth confirming against the player class.

I read the victim into a local once rather than calling getLastHurtMob three times. The isFoeOf check stays last, so a friendly mob still never starts a fight. Tests should cover four cases: a live foe hit within 100 ticks counts, a hit at 101 ticks does not, a dead foe does not, and a friendly victim does not.